On the route list of checkpoints, a row reused by the list can keep the wrong icon. A middle point that is neither a checkpoint nor an end point keeps whatever icon its recycled row last showed. For example, it can show the grey end-point icon of the first row. This makes a pending middle point look like an end or a read checkpoint. Each row should always show the icon that belongs to its own point, however the list recycles its views.

In PuntosChequeoAdapter.getView, the first and last positions get their end-point icons, and middle rows get ic_nfc_checkpoint_yellow_2 when they are checkpoints. There is no else branch. A plain middle point leaves imgTag untouched and relies on the icon the inflated layout starts with, which is probably the red point. That holds for a freshly inflated row. When ListView hands back a convertView that showed row 0 as a checkpoint, punto_gris_2 stays on a middle row. The fix is to give middle rows an explicit icon in every case: the checkpoint icon, or punto_rojo_2 otherwise. I could instead reset the icon before the branches or inflate a new view each time. An explicit else is the smallest change, and it makes every branch set the image, so no row carries state across reuse. I also update the comment above the branches, which today describes the old keep-the-icon behaviour.

The test in PuntosChequeoActivityTest should recreate the recycling directly. It downloads data, takes asignacion 101, inserts a copy of the second point at index 1 so there is a middle row, and marks point 0 as a checkpoint. It then opens the activity and takes the RutaFragment's ListView. It asks the adapter for row 0 with no convertView and checks punto_gris_2. Then it passes that same view back for row 1 and checks punto_rojo_2. The drawable's resource id is read through the Robolectric shadow. Checking the resource id, not the visibility, is what proves the row was reset.